The cell classes name their node operations addNode2, addNode3, addNode4 (and the matching removeNode variants) by argument count. This is awkward to use and disagrees with their own error messages, which tell callers to use addNode(Node,double,double). Each operation should go by one plain addNode/removeNode name, whatever the arguments.

Right now the base cell has addNode2/removeNode2(Node2). AggregateCell overrides those to throw IllegalStateException and adds addNode3/removeNode3 with centre coordinates, which update the node list and the integer-truncated sums. WeightedAggregateCell blocks the 3-argument pair in the same way and adds addNode4/removeNode4 with a weight. Because the arity suffix is part of each name, the messages "Please call addNode(Node,double,double) instead" point at methods that do not exist. I plan to turn these into ordinary Java overloads named addNode and removeNode. The arities differ, so overload resolution is unambiguous. Each @Override still lines up with the parent's signature at the same arity, so the blocking overrides keep working.

Every caller has to be renamed: AggregateCellGrid, NodeCellGrid, WeightedCellGrid, the super calls inside WeightedAggregateCell, and probably other call sites I still need to check. A few of those callers appear to pair add with remove in a swapped way. That needs its own look and is separate from this rename. Tests should confirm that the blocked overloads still throw IllegalStateException, and that the coordinate overload updates nodes and the sums.